The ad, dialog and exit helpers that screens inherit from the base activity have vague, overlapping names, such as setupAdView versus showAdView, handleExit, and setLoadingMessage followed by initLoadingDialog. Calls that always travel together have to be repeated in every screen. I want the details screen, and its sibling screens, to use names that say plainly what each step does, with no change in behaviour.

The details screen's onCreate sets the title with setScreenTitle. It calls loadAd and showAd for the full-screen ad and initDetailViews for its views. It sets the message with setLoadingMessage, builds the dialog with initLoadingDialog, and then hands loadingDialog to the web view through setLoadingProcess. At the end it calls setupAdView and showAdView for the banner. On the back key, onKeyDown calls handleExit and still falls through to super.onKeyDown. The trouble is the naming: "Ad" alone does not say whether it means the interstitial or the banner, and handleExit really shows an interstitial. I am renaming these in the base class and at every call site in the same pass, including ShowVideos and VideoPlayer, so nothing still calls an old name.

I am folding the message-then-init pair into one call that takes the message, so the dialog cannot be built without one. It must still run before the web view reads progressDialog, or setLoadingProcess gets null. The comments that name the old helpers need updating too. One open question: ShowVideos called setupAdView without showAdView, but the details screen called both. If the merged banner call always shows the banner, ShowVideos changes behaviour, so I need to check that. The title helper probably decodes the extra, which is worth confirming. A test should confirm that the web view gets a non-null dialog and that the back key still reaches the default handling after the interstitial.